In ChatFuncReciveMsg, the fields holding chat events are named mYevent and unmYevent. These names are unclear and say nothing about what the fields hold. Give them names that say so: the most recent event the listener received, and the event returned when unregistering. Behaviour must stay exactly as it is.

Right now the single listener writes each incoming EMNotifierEvent into mYevent. registerEventListener registers that listener and returns mYevent, which stays null until the listener has fired. unregisterEventListener removes the listener, copies mYevent into unmYevent and returns it. The names are the only problem, and it is unclear what the "mY" prefix is meant to convey. I'll call them lastEvent and unregisteredEvent, which match what the existing comments already describe.

This is a pure rename. Both fields are private, so nothing outside this class can depend on them, and the methods on IChatFunReciveMsg keep their signatures. I considered also simplifying unregisterEventListener to return lastEvent directly. Dropping the copy would change which state the object keeps, though, so I'm leaving that logic alone. No new tests are needed. Existing behaviour should still hold: register returns null before any event, and unregister returns the last event heard.